In the car appearance dialog, each style row should show its icon tinted with the pin colour next to its name. Today only some rows get an icon, and rows scrolled into view or recycled show no icon or the icon of a different style. Every visible row should always show the right tinted icon.

Right now the icons are set once, in the dialog's setOnShowListener. That code walks list.childCount, works out each row's position from firstVisiblePosition, and sets a tinted compound drawable on the TextView. The ListView may not have laid out its children yet when the dialog is shown, so childCount can be too low. Rows that appear later by scrolling are never handled. Recycled views keep the drawable from the position they showed before, so they can show the wrong style.

I plan to move the same loop into an OnPreDrawListener on the list's viewTreeObserver, so it runs before every draw and sees the current children. Since that runs very often, I'll put models[position] in each row's tag and skip a row when its tag already matches. That way the drawable is only rebuilt when a view is new or reused for another model. The listener returns true so drawing goes ahead. I'm keeping the ListView and doing this instead of writing a custom adapter, because the dialog probably builds its items through the builder. A test should scroll the list and check that each visible row's tag and drawable match its own position.